HTML banner ads do not behave the way image banners do. Their markup is handed to the web view under the wrong MIME type. The listener learns the ad was displayed but never that it was received. A second HTML ad in the same banner view can fail to show at all, because state left by the first ad carries over. Each HTML banner should load as HTML and report "received" then "displayed", every time. A banner that has become hidden should report only a failure.

In DBTBView the HTML path builds a fresh WebView for each ad and loads the creative inline with loadDataWithBaseURL. The MIME type passed is "txt/html", which is simply wrong and should be "text/html". The page callbacks count pageStartCount and pageFinishCount, but nothing resets these when a new WebView is created. A later HTML ad therefore starts with the earlier ad's counts, and the page-started logic probably never takes its show branch. I reset both counters right where the new web view is built, because they belong to that view. Resetting them elsewhere, such as on request, would miss other routes into building a view.

When isShowWebView is false, the show branch sets isDBTShow and fires ShowAPI only. It never goes through RequestSuccess, so mListener.onRecievedSuccess is never called for HTML banners. I fire RequestSuccess first, then ShowAPI, so the order matches the image path. In the RequestSuccess handler, a GONE view (visibility 8) sets LoadWebImageFail, but then execution falls through and still reports success. I add a return so a hidden banner reports only the failure. The test should request two HTML ads in a row on one banner. For each ad it should check that the loaded MIME type is text/html. After onPageStarted, the events should accumulate as "received", "displayed" once per ad.